Several fragments, among them ContactFragment, open the main shared preferences with a bare literal 0 as the mode argument. Readers have to know that 0 means private. The calls should state the mode by name so the intent is plain, and the tests that seed the same preferences should match.

In onCreateView, ContactFragment calls act.getSharedPreferences(ConstValue.MAIN_PREF, 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct, but the literal hides that. AddOrderFragment does the same, and so do the @Before and test setup in AddOrderFragmentTest. I want every place that opens MAIN_PREF to say Context.MODE_PRIVATE. Since the value is unchanged, no stored data or reads are affected. The fragment currently imports Activity, Fragment, Intent and SharedPreferences but not Context, so I add android.content.Context alongside the Intent import.

I could pull the lookup into a shared helper, but that is a wider refactor than this needs. Swapping the literal for the named constant keeps each call site readable. Other call sites that still pass 0 probably exist elsewhere and need a look. No new test is needed because behaviour doesn't change. The existing order test, which seeds userid and profile fields, should keep passing with the named mode.